The chat screen no longer builds against the updated shared activity and component APIs that neighbouring screens are already moving to. It needs to compile again, still expose its dialog manager, and still act only on confirmed image-picker selections.

Today the activity supplies its dialog manager by overriding a `getDialogManager()` function that returns `dialogManagerLifecycle.dialogManager`. The shared contract it implements probably now declares this as a property typed `ISDialogManager?`, so the function override no longer matches. I will replace it with a `dialogManager` property override whose getter delegates to the same lifecycle object. Making it a getter, not a stored value, keeps it reading the lifecycle's current manager each time, as the function did.

The picker stream's `.filter { it }` also stops compiling, probably because the element type merged from the `when` branches is now inferred as a nullable Boolean. Writing `it == true` keeps the intent stated in the comment: only confirmed selections pass, so `imageUri` is read only after a confirmed pick, and false or null both drop out. A test should check that a non-true confirmation emits nothing downstream and that `dialogManager` returns the lifecycle's instance.